The day-list task for playback returns its result through a dialog-listener interface and a home-grown result callback, so callers cannot treat it as an RxJava source. The task should plug straight into RxJava as an observable source, just like the other loaders and tasks moving to RxJava. That lets callers create, chain and subscribe to it like any other stream.

VideoDayTask implements app.dialog.ConnectFailDialogListener and does its work in fetch(ResultCallback). The mode decides the path. With mode 0, when the config has 20-minute segments and playbackTime is 0, it returns an empty successful list right away through onData. With any other mode, when the current event's getEvt() is 0 or less, it does the same. In every other case it hands the result and callback to the device manager through an ActionDispatcher. The interface name has nothing to do with what the class does. It also keeps the task outside RxJava while sibling classes are moving to io.reactivex.ObservableOnSubscribe. So I switch this class the same way: it implements ObservableOnSubscribe, fetch becomes subscribe(ObservableEmitter), and the immediate replies use onNext. I could have written a small adapter that wraps the old callback in an emitter. Making the class the source itself is simpler and matches the neighbouring files.

The emitter is still passed to ActionDispatcher (with 27 in the event branch). I still need to check whether the dispatcher's constructor and its reply path accept an ObservableEmitter, and whether it calls onNext. The mode-0 branch's dispatcher needs the same check. Any callers that invoke fetch directly also have to change. A test should check that each early branch emits exactly one item with success true and an empty days list. It should also check that the other branches emit the device manager's answer. I also want to look at how consumers expect completion to behave.